When a point chart has a single column and the trend line is turned on, any row with an empty or missing value breaks drawing. The value fails to parse as a number and the draw call throws. Rows with no value should be left out of the least-squares fit, so the trend line is drawn from the points that exist. If fewer than two points have values, no trend line should be drawn.

Right now the trend-line block in PointSeries runs when showTrendLine is set, rowCount is above 1, columnCount is 1 and the chart type is 2. It fills xcols and ycols for every row by calling Double.valueOf on rowLabels[a] and values[0][0][a], then passes rowCount and both arrays to LeastSquaresFit. A null value, or one that trims to an empty string, has no number to parse, so Double.valueOf throws and nothing catches it. That is why a chart with one gap fails to draw. I plan to skip those rows and keep a separate count n of the rows actually used, packed at the front of the arrays. Once n is known, I pass LeastSquaresFit exactly n and arrays trimmed with Arrays.copyOf, in case it reads array lengths rather than the count. The rowCount > 1 check happens before gaps are filtered out, so I also stop when n < 2. A fit through fewer than two points makes no sense.

The skip keys only on the value. A non-numeric x label, or a value that is present but not numeric, still throws, and I update the comment to say that. Returning early exits draw at that point, so I still need to check whether anything after the trend line in draw would be skipped. Tests should cover a column with blank or null gaps producing the same fit as the filtered points, and a column with only one real value drawing without throwing.